BxbkInfo cannot be deserialized right now. Its readFrom reads tag 1 as required and then always throws a NullPointerException, so any data holding this struct fails to load. It should read name, cover, url, jumpUrl, desc and type from the same tags writeTo uses (1 to 6). Missing tags should leave the defaults in place, so a round trip returns what was written.

At present readFrom takes an input of the unclear type com.qq.taf.jce.c_2, calls input.a(1, true) and then unconditionally throws a NullPointerException. writeTo takes an equally unclear d and calls a() for each field. The read side is clearly unfinished, and the stream types are hard to follow. I plan to type both methods against JceInputStream and JceOutputStream, the same way the sibling record models (TraceHistory, TopicInfo, PgcInfo and others) are being converted. writeTo keeps its exact tags and conditions: name and cover are always written, url, jumpUrl and desc only when non-null, and type only when non-zero. The renames from a() to write() leave behaviour unchanged. The class comment asks that tag numbers stay fixed, so nothing is renumbered.

Because writeTo skips null url, jumpUrl and desc and a zero type, readFrom has to treat those tags as optional. I pass false as the required flag for all six, including tags 1 and 2. Reading type as input.read(this.type, 6, false) keeps the current value when tag 6 is absent. A test should round-trip a fully populated struct and compare every field. It should also round-trip one with null url, jumpUrl and desc and type 0, checking that those come back null and 0.